Order-share logic is spread over several helpers with different names. The order list calls one helper to decide whether an order's share entry is shown, while the profile screen calls others. This should be consolidated so one class owns the eligibility check and every screen agrees on it.

In the order list adapter, the decision to wire up the share text and compute the bonus display goes through ShareUtils.isCanShareWithOutTime(orderShare). The profile view and its alert callback are moving to OrderShareHandleUtil for handleOrderShareAlert and isCanOrderShareAtTime, and to OrderShareAlertTask in place of OrderShareRepository. That leaves the adapter as a spot still tied to the old helper. I will point this call at OrderShareHandleUtil.isCanShareWithOutTime. Because I use the fully qualified name inline, the adapter's imports need no change for this call. That class probably needs a method with that exact behaviour, so I still have to confirm it returns the same answer as the ShareUtils version.

The code after the check is unchanged. It reads poster.getMaxBonus(), which is parsed with Double.parseDouble. An empty value counts as 0.0, and a non-numeric string still throws NumberFormatException. A test should confirm two things. First, an order that is eligible still gets the click listener and the same bonus text, for example max "20" with accumulated "7.5" showing "12.50". Second, an ineligible or null orderShare takes the other branch in the same way as before.